The access-control setup code has grown hard to read and a little sloppy. The masking helper uses one-letter names that say nothing. The routine that builds the default feature map registers the career-development review entry twice in a row. It also keeps the default restriction level in an all-caps local that looks like a constant. The default-level helper returns bare 1 and 0 instead of the named levels used everywhere else, and the save path unboxes feature ids by hand. I want this tidied so the code is easier to maintain, with every role keeping exactly the same access.

The class builds a map of feature ids to access levels for the current role. It does this through a long run of putAccess and setLevel calls, then writes the map back to the database. Most of that code is fine. A few spots make it harder to read than it needs to be, and I want to clean them up without changing the result for any role.

The small static decode helper masks stored statements with a repeating five-character XOR key. Its working names are u for the char array and v for the current character, which tell a reader nothing. I'll rename them to chars and c. The switch on i % 5, the key bytes, and the final intern call all stay as they are. I'm not touching the masked data itself, only the names inside the loop.

In the defaults routine, the local holding defaultLevel() is named DEFAULT_LEVEL. That reads like a static constant, even though its value depends on whether the user is a system administrator. I'll rename it to defaultLevel in lower camel case. Java allows a local to share a name with a method, and the call on the right-hand side still resolves to the method, so the initializer keeps working. Every setLevel call that used the old name needs updating: moderator, global registration approval, org maintenance, delete course, enroll override, new mail attachment, delete user, add user, Q-approval override, bulk session status update, and user editor groups. The seven calls pinned to RESTRICTED and the one using defaultPrivilege() stay as they are.

The same routine calls putAccess for REVIEW_CAREER_DEVELOPMENT_CENTER twice in a row, with the same defaultAccessLevel() both times. If putAccess is a plain map put, the second call is redundant and removing it changes nothing. I still need a look at putAccess to confirm it has no side effect, such as appending to a list or counting entries, that would make two calls differ from one.

In the save loop, featureId is passed as ( featureId ).intValue() to both the update and insert statements. It is probably an Integer key from the map, so auto-unboxing gives the same int. A null key would throw a NullPointerException either way, so that edge case does not change.

The one change that could shift behavior is defaultLevel(). Today it returns 1 for a system administrator and 0 otherwise. I want it to return the UNLIMITED and RESTRICTED constants that the surrounding setLevel calls already use. That only keeps the same behavior if UNLIMITED is 1 and RESTRICTED is 0. I have to check those definitions before relying on it. If they differ, this is a real change to the stored levels and not a cleanup, so I would stop and rethink.

For tests, I want to build the defaults for both a system-administrator role and an ordinary role. The test should assert the exact level stored for each of the RO_ features that used the renamed local. It should also check that the REVIEW_CAREER_DEVELOPMENT_CENTER entry still maps to defaultAccessLevel(). A round-trip through the save path should write the same integer feature ids and levels as before. A check that decode still returns the same strings for the existing masked inputs would cover the renamed helper without needing to know what those strings say.